The Glide module that sends image loads through our custom OkHttp client refers to unclear types (`m8.g_2`, `v8.a_2`) and a registry method `u`. It is hard to read and is not clearly tied to Glide's public API. It should be expressed with Glide's documented module and registry types, so the OkHttp loader reliably handles image URL loads.

Right now `WebpModule` extends `a_2` from `v8`. It registers `OkHttpUrlLoader.Factory` under `g_2.class` to `InputStream.class` by calling `registry.u`. The comment says this swaps in the OkHttp loader for model-to-InputStream loads. Nothing in those names tells a reader which Glide types or which registration semantics are meant. So I can't confirm that the default fetcher is really displaced. I'll base the module on Glide's `AppGlideModule` and key the registration on `GlideUrl`, which is the model the OkHttp URL loader is built for.

I'll use `registry.replace` instead of `append` or `prepend`. Replace drops any existing `GlideUrl` to `InputStream` loaders, so the OkHttp client is the only path, as the comment intends. Append would leave Glide's default loader ahead of ours. The `applyOptions` override and the client construction stay as they are. Other code that refers to the old `a_2` and `g_2` names probably needs the same update, and whether the annotation processing picks up the module still needs a look. A test should check that loading a `GlideUrl` resolves to the OkHttp-backed loader.